Showing a simple list-picker dialog goes through several different helpers spread across packages: ListDialogs.show, UIUtils.showListDialog, DialogUtils.showMenuDialog, DialogHelper.showListDialog and FragmentHelpers.showPicker. The codebase should have one consistently named list-dialog entry point that every caller uses, so this behaviour lives in a single place.

In EventsMenuItemHandler, when isShiftsChooser is set, the shift/additional-works choice is shown through listdialog.ListDialogs.show. It passes the fragment's host, the choices, no title, a "back" label, an EventsFragmentAction, a ShiftChoiceHandler and the mask 2. Other screens reach the same kind of picker through different classes and method names with a matching argument shape. That duplication is the problem. The name "show" also says nothing about what it shows, so I'm settling on dialogs.ListDialogs.showListDialog as the shared entry point.

Here I only need to swap the import from listdialog to dialogs and rename the call. The arguments stay exactly as they are: the null title, the back label, both callbacks and the trailing 2. That keeps the picker looking and routing the same. The other call sites move over in the same sweep. The old helpers probably need a check for any remaining users before they can go. A test should confirm that picking each choice still reaches ShiftChoiceHandler and that the back action still fires.